The measurement classes extend several different `Holder` base types, so the thread check and the manager reference are named differently from class to class. `LifecycleGuard` also calls its "has begun" flag `stopped`, which reads as the opposite of what it tracks. I want one shared base and a flag name that matches its meaning.

`LifecycleGuard` extends `core.Holder` and uses a `stopped` boolean. `begin()` and `end()` both throw if the flag is already true, and otherwise increment `pendingOperations` on the `MeasurementManager` and set it true. `checkStarted()` throws when it is false. So the flag really means "has been started/initialized", and the name `stopped` invites inverted checks. I will rename it to `initialized` and keep every condition and assignment exactly as it is. One detail stays: `begin()` only sets the flag and counts when `isSkipped()` is false, while `end()` calls `onPrepare()` and has no skip check.

For the base class, I am moving `LifecycleGuard` onto `app.base.Holder`. That class exposes `manager` and `validate()`, so the cast on `this.manager` keeps working unchanged. `ServiceBackedTask` moves to the same base, and `IdleTimeoutTask` and `SessionStopTask2` import it too. Any outside code that reads `stopped` still needs a look and an update.

Tests should pin down three things:
- `checkStarted()` throws before `begin()`.
- A second `begin()` or `end()` throws.
- A skipped `begin()` leaves the flag false and the counter unchanged.